The binding code in RecyclerPageViewHolder is hard to read. Every access to the list item carries an explicit CommonPageItem cast, the empty-list fallback and the Gson call carry casts that add nothing, and the title setup reassigns the same local from `this.title` twice in a row. The pager holder has the same clutter. I want both holders trimmed so they read plainly, with no change in behaviour. The column default, the options conversion, header visibility, the thrown exception on a wrong holder type, and the title styling must all work exactly as they do now.

Binding currently reads `baseItems.get(position)` over and over, and every read is wrapped in a `(CommonPageItem)` cast. It uses the item's column, with 0 treated as 1. It uses the options: null or empty options fall back to a new ArrayList, which is cast to Collection. Gson turns the options into a JSON tree and reads them back as ArrayList of SimpleDynamicItem, and that `fromJson` call casts its JsonArray argument to JsonElement. It also uses the header-visible flag and the header text. Separately, the title setup takes `this.title` into `titleView` and then assigns `this.title` to it again before setting the text colour and again before setting the gravity.

None of that noise does anything. The casts to CommonPageItem are only redundant if `baseItems` is declared with CommonPageItem elements. That is probably true, since the code already treats the list that way, but I will confirm the parameter type before dropping them. If the list turns out to be raw, removing the casts will fail to compile rather than change behaviour, so the compiler catches that case. The JsonElement cast on `jsonArray` is pointless because JsonArray is a JsonElement and no other Gson `fromJson(…, Type)` overload accepts it. The pager holder already makes that call without the cast. The cast on the ArrayList fallback is also unnecessary, because the result goes into an Object in this file and into a Collection in the pager holder. The repeated assignments to `titleView` re-read the same field, and nothing in between replaces it.

I could pull `baseItems.get(position)` into a single local at the top. The code already has `commonPageItem` further down. That would be a larger restructuring, though, and it would reorder when the checkParameterIsNotNull-style checks and the lookups happen relative to each other. I keep this to removing redundancy only, so the statements and their order stay as they are. The `is_header_visible() == true` comparison and the outer `(ArrayList)` cast on the `fromJson` result stay too, since neither is purely a removable upcast.

The edge cases to keep intact are a column of 0 becoming 1, and null or empty options still producing an empty JSON array so `getAsJsonArray` never fails. A holder that is not a RecyclerPageViewHolder must still throw ClassCastException at the explicit holder cast, which I leave in place. The title must still get the app typeface, black text and START gravity. The same cast cleanup goes into PagerViewHolder, where the JsonElement cast sits on the `toJsonTree` result instead.

Tests should bind an item with column 0 and with a positive column and check that the adapter is built either way. They should bind with null, empty and non-empty options and check how many SimpleDynamicItem entries come out. They should bind with the header visible and hidden and check the title's visibility and text. They should also check the title's typeface, colour and gravity after construction.